The video callbacks in the interstitial adapter name their string argument `lineItemName`. Other listener callbacks across the SDK call the same kind of argument `lineItemId` or `adUnitId`, and every one of them passes it to `mAdUnit.findLineItem`. Readers cannot tell what value actually arrives. I want one consistent, accurate parameter name for this identifier in every ad adapter callback, so the contract is clear to anyone implementing or reading it.

In `InterstitialAdAdapter`, `onVideoStarted` and `onVideoCompleted` each take a string called `lineItemName`. When the new-style `BaseInterstitialAdListener` is set, they pass that string to `mAdUnit.findLineItem` to build the callback line item. The value is an identifier for whoever raised the event, and `findLineItem` resolves it. It probably isn't a display name. Elsewhere the same argument is called `lineItemId` (`AbstractAdCore`, `RewardedVideoAdWrapper`) or `adUnitId` (`SplashAd2`). The code does the same thing in every case, so the real problem is that the name misleads readers.

I'm renaming the parameter to `ownerId` everywhere it feeds `findLineItem`. That covers both interstitial video callbacks here, plus the rewarded video callbacks, the feed callbacks, splash `onAdSkipped`, and `onAdShown`, `onAdClicked` and `onAdClosed` in `AbstractAdCore`. I'd rather do it in one sweep than fix only this file, because that keeps the whole listener surface consistent. A name like `lineItemId` would also be wrong for the splash path, which currently calls it an ad unit id. This is a rename of parameters only: method signatures keep their types, and the legacy `InterstitialAdListener` branch is untouched. Behaviour should not change at all. A test that fires a video callback with a known id should still resolve the same line item and call the new listener with it.